The XML merge handler still declares the older installer exception type on its constructor and on its node- and entry-applying steps. The rest of the XML configuration path, including the scanner that builds these handlers and the sibling merger handler, is moving to the newer installer exception type. Because of that mismatch, merge failures do not reach callers under the type they now expect to catch and propagate. The merge handler's declared failures should match the rest of the XML handling chain, so that errors during merging surface consistently to the installer.

Right now `XmlMerge` declares `InstallException` in several places. Its constructor, which only delegates to the `XmlPropertyHandler` super constructor, declares it. So do the two overrides `applyNode` and `applyEntry`, and the private helpers they call: `mergeDocument`, the static `mergeChildren` and `replaceNodes`. Meanwhile `ConfigScanner` is switching its constructor, `dispatchElements`, `scanDirectory`, `processElements` and `createHandler` to declare `InstallException2`. `createHandler` is where handlers get constructed, so a merge handler that still declares the old type no longer fits that chain.

My fix is to change the `throws` clauses in this class so each method declares `InstallException2` in the same position the old type held. `IOException` and `TransformerException` stay as they are. I considered declaring both types, or leaving the overrides alone and wrapping exceptions at the call site. Either would keep two parallel exception types alive on the same call chain, which is exactly what the sibling files are moving away from. `XmlMerger` already throws `InstallException2` from its new document-loading helper.

For the overrides to compile, `XmlPropertyHandler`'s `applyNode` and `applyEntry` have to allow `InstallException2`. Either they declare it, or it is a subtype of whatever they declare. I still need to check that class and the exception hierarchy. I also need to check every `throw` site inside `mergeDocument`, `mergeChildren` and `replaceNodes`, and anything they call, such as `XmlUtil` and `FileInstaller` methods. If any of them still throws the plain old type as a checked exception outside the new one's hierarchy, the narrowed declarations will not compile without a conversion. I'm keeping the `InstallException` import for now. Whether the file still needs it depends on remaining uses I have to verify, for example guard arrays like the ones `ConfigScanner` obtains from `AbstractHandler.getGuard()`.

Mostly this is a compile-level contract, so building the module is the first check. A test should also pin the runtime behaviour. It should trigger a merge failure, for instance a descriptor with no content or an unreadable target document, run it through the handler created by `ConfigScanner`, and assert that the caller receives `InstallException2` and not some other type. A successful merge should still produce the same merged document as before.